Shared helper methods are called through opaque one-letter names like SharedStaticHelpers.f and ChatHelpers.k. Readers cannot tell that one does a first-match lookup by field value and the other formats a participant count. The share list item and the other call sites should read clearly, with helpers named for what they do. Behaviour must not change, including the fallback user lookup and the group member-count text.

In the share list item, the friend's ChatUser is looked up first with an isThereDef filter. When that returns null, it falls back to SharedStaticHelpers.f on "member.memberServerId". For a group that is not in a special role, the status line shows com.bumptech.glide.ChatHelpers.k(group.getMemberCount()). Both names hide their purpose. From the arguments, f takes a realm, a class, a field path and a value and returns the first match. k turns a count into participant text. I'm renaming them to findFirstEqualTo and participantCountText in their declaring classes. I'll keep the signatures as they are rather than wrapping the old names in aliases, because aliases would leave two names per helper.

This is a pure rename, so every caller has to move together. That covers CreateGroupActivity, ConversationActivity, MediaMessageHelper and probably more callers that still need a search. While I'm there, I'll rename the other one-letter helpers those callers use, plus PendingCameraPhoto's c and v fields, and update any comments that mention the old names. Nothing about the logic or arguments changes, including the grey italic style for the not-participant notice. The main check is compilation: any missed caller fails the build. Beyond that, a test can confirm that the fallback lookup still resolves a user without isThereDef, and that the member-count text is unchanged.